The public fields in ProfileCardBinding3 carry profile-card names (container, nameText, avatar, levelText, dividerOne and so on). The sibling binding classes expose the same views under a shared chat-style vocabulary: chatContentLayout, chatMessageTv, chatIconIv, chatDateTv, chatSpace1–3, chatTipsTv. Because this class does not follow that vocabulary, code that works across these layouts cannot use one set of field names. Callers would like the same names to refer to the same roles in every binding. titleText should keep its current name.

Right now the private constructor receives its views positionally and stores each one in a field named after its parameter. The parameters are container, nameText, avatar, levelText, badgeImage, extraLayout, titleText, dividerOne, dividerTwo, dividerThree and countText. The other bindings I am aligning with map their equivalent views to chat names. For example, nickname becomes chatMessageTv, and blueLevel becomes chatDateTv. I want this class to match: container becomes chatContentLayout, nameText becomes chatMessageTv, avatar becomes chatIconIv, levelText becomes chatDateTv, badgeImage becomes chatReplyQuoteImg, extraLayout becomes chatReplyQuoteLayout, the three dividers become chatSpace1 to chatSpace3, and countText becomes chatTipsTv. titleText stays as it is.

I am renaming only the fields and leaving the constructor parameters and their order alone. The comment already warns that the arguments are positional and that several share a type. Reordering or renaming parameters would make it easy to swap two TextViews or two Views without the compiler noticing. Keeping the parameter list fixed means bind does not need to change. Each assignment then only swaps the left-hand name. The assignments I must read most carefully are the same-typed ones: nameText, levelText and countText, and the three dividers.

The fields are public, so every caller that uses the old names, such as binding.avatar or binding.countText, will stop compiling. I still need to search the project for those uses, and for the other bindings that are changing at the same time. A test should bind a real layout and check that each renamed field holds the view with the expected id. In particular it should check that chatMessageTv, chatDateTv and chatTipsTv are three different TextViews in the intended roles, and that chatSpace1, chatSpace2 and chatSpace3 keep the order dividerOne, dividerTwo, dividerThree.